In the clip edit presenter, the field that holds the clip being edited is called `currentClip`. That name reads as if it always tracks whatever `getCurrentClip()` returns right now. In fact it is set once in `onCreate` and then reused by `applyDuration`, `getCurrentType`, `updateView` and the type-7 branches. The name also sits right beside `getCurrentClip()` and `getCurrentType()`, which makes the code easy to misread. The field should be renamed so it clearly means "the clip this screen is editing". The speed presenter has the same problem and should get the same cleanup. Behaviour must not change.

Today `onCreate` calls `getCurrentClip()` once and stores the result in a private field named `currentClip`. If that result is null, it returns before `updateView()`. After that, the field is only read. `applyDuration` and `getCurrentType` guard against null, with `getCurrentType` falling back to 1. `updateView` reads the rotation directly. `removeClipIfSpeed` compares the field with `mClipManager.getClip(0)` to decide whether to reset the base ratio from its media width and height. The type-7 branch after `updateClipsAt` passes its rotation to `view.selectRatio`. The trouble is that the field and the getter share the word "current". A reader can easily assume the field is refreshed, or confuse the two when changing this class.

I'll rename the field to `editClip` to describe its role: the snapshot taken when the screen is created. Replacing every read with calls to `getCurrentClip()` is not an option, because that could change behaviour if the underlying selection moved after creation. The identity check in `removeClipIfSpeed` in particular depends on the captured instance. A plain rename keeps every null check, comparison and dereference exactly as it is. The speed presenter's field of the same name becomes `speedClip` for the same reason, including in its `getSpeedMode`, `refreshSpeedUi` and `changeSpeed` paths. Because the field is private, nothing outside each class should need edits, though it is worth confirming that no reflection or subclass relies on the old name.

This is purely a rename, so a test should pin down that behaviour is unchanged. With no clip, `getCurrentType` returns 1 and `applyDuration` does nothing. With a clip, `updateView` passes the clip's rotation and the global ratio to `selectRatio`. The base ratio is reset for type 7 only when the first clip in the manager is the same instance as the edited clip.